Robolectric tests that run one after another in the same JVM carry over static state from earlier tests, such as ad singletons and registries and JobIntentService's enqueuer map. Each test currently clears these by hand. Tests should instead start from a fresh-process state in one consistent way, so that suites stay isolated and easier to maintain.

Right now AdsTest's "sequence" case resets three statics by hand before it calls Appodeal.initialize: InterstitialManager.instance, InterstitialAds.registry and SecondaryInterstitialAds.registry. PushTest uses reflection to clear JobIntentService's sClassWorkEnqueuer, and AppStart carries its own splash-to-main launch loop with looper idling. Every test is patching process-level leftovers on its own. A new static means editing each test that touches it, and one missed reset leaks state between tests.

I plan to move this into AppTest. A newProcess() method will reset everything a real process restart would clear. AdsTest then calls newProcess() in place of the three assignments, and can drop the ad.model imports. PushTest probably relies on the same reset, so its manual clear goes. AppStart reuses AppTest.start, waitFor and idle. newProcess() needs to cover every static these tests touched before, and it should be safe to call more than once. A test should confirm that the "sequence" ad flow still shows the expected interstitials after earlier tests have run.